Several of the mod's entity models, including the fire guardian, ender blaze, silverfish creeper, wither spider and vex piglin, each carry their own copy of the same code: keeping the root part, returning it as the model root, and turning the head toward where the entity looks. Any fix to that head-tracking or root handling has to be made in every model by hand, and the copies can drift apart. I want the shared root and look-at behaviour in one place that every model uses, with each model's look unchanged.

FireGuardianModel extends HierarchicalModel and stores two fields, root and head, and takes head from the "head" child in its constructor. It overrides m_142109_ to return root. In m_6973_ it sets the head's f_104204_ and f_104203_ from netHeadYaw and headPitch, converted from degrees to radians. EnderBlazeModel and SilverfishCreeperModel have the same three pieces, character for character. WitherSpiderModel and VexPiglinModel have them too, but their setup code also poses legs or arms.

I am adding a common base class, RootModel, that extends HierarchicalModel. It holds the root and an optional head, returns the root from m_142109_, and in m_6973_ turns the head only when there is one. I am making the head nullable, with a constructor that takes only the root, so a model that has no head can still use the base. I could use an abstract base with an abstract getHead instead, but that would force every subclass to supply a head, so the nullable field is simpler. The base also gets static lookAt and swingLegs helpers that other models can call. After this, the fire guardian shrinks to a constructor that passes root and head to the base, plus its layer definition. Models that do more in setup must call super.m_6973_ first so the head still turns, and the wither spider and vex piglin need that change. I will probably also check the models not listed here for the same pattern.

A test should confirm that after setupAnim the fire guardian's head yaw and pitch equal the input degrees in radians, and that m_142109_ still returns the same root part that was passed in. A model built without a head should not throw.